The boost challenge's install goal tile is inflated as a plain layout, so it cannot show install state or data-bound text and colors. It should use data binding like the other tiles. That way the tile can track the install, show the app's details, and react to the install as it happens.

Today the install goal fragment inflates fragment_challenge_goal_install_tile directly and looks up its views by id in updateProgress. I am moving it to a generated ChallengeGoalInstallTileBinding with observable fields for the title, subtitle, visibility and colors. That binding only works if the project's DataBinderMapper knows the layout. So MainLayoutsBinderMapper needs two new entries. One maps R.layout.fragment_challenge_goal_install_tile to app.ChallengeGoalInstallTileBindingImpl. The other maps the tag "layout/fragment_challenge_goal_install_tile_0" back to the layout id. Without them, inflating the binding probably fails or returns null.

The neighbouring entries differ in what they pass. The gift card and onboarding tiles substitute an empty DataBindingComponent when it is null, because their Kotlin impls take a non-null component. For this impl I pass bindingComponent straight through, which assumes its constructor accepts a nullable one; I still need to check that. A test should inflate the fragment and confirm that a non-null binding comes back with its root attached.